Three things go wrong in the UnionPay payment control install and order-fetch code. When launching the installer for the bundled plugin APK fails, the user gets no feedback and nothing seems to happen. Before installing, the copied APK is left readable and writable by every app, though the installer only needs to read it. Copying the asset and reading the transaction number from the server leave streams open whenever an I/O error occurs partway through. The user should get a short message when the install can't start, the APK should be readable but not writable by other apps, and the streams should always be closed.

Today, before starting the installer, the code builds one string, "chmod 777 " plus apkPath, and hands it to Runtime.exec. That makes the file readable and writable by everyone. It also depends on exec splitting the string on whitespace, so a path with a space in it would break the command. The package installer only has to read the file, so 644 is enough: the owner can read and write, everyone else can only read. I'll pass the command and its arguments as a String array so the path stays one argument. If the chmod fails, the IOException is still swallowed and installation goes on, as it does now.

The outer catch around starting the install intent is empty at present. If startActivity throws, the user taps and nothing visible happens. I'll show a short Toast saying the UnionPay control install couldn't start. The activity is already at hand there, so it can serve as the context.

In copyAsset, the InputStream and FileOutputStream are closed only on the success path. If an exception hits mid-copy, both leak, and the method just returns false. I'll switch to try-with-resources, with the output stream nested inside the input stream's block, and keep the existing bRet handling and the IOException catch. The transaction-number fetch has the same problem: the connection's InputStream is closed only after a full read. I'll wrap it in try-with-resources and keep the byte-by-byte read into the ByteArrayOutputStream and the baos.toString() result. The surrounding catch of Exception with printStackTrace stays the same, and tn keeps whatever value it had before if the read fails. Try-with-resources needs Java 7 language support in the build, so that needs a check.

For testing, copyAsset should give an identical file and return true when the asset exists, and return false without leaking when it is missing. After copying, the APK's mode should be 644. An intent that can't resolve should show the Toast and not crash. The tn fetch should still return the response body unchanged.